The MusicPlayer class has two small code-quality problems. It reads the NOTIFICATION_SERVICE constant through the context instance rather than through the Context class. The notification cover-art code also asks the metadata retriever for the embedded picture twice, even though the result is already stored in a local array. The goal is tidier, lint-clean code that does no redundant work when building notifications, with no change in behaviour.

In the constructor and again in addNotification, the code calls context.getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context, so reaching it through the instance works but triggers a static-access warning and reads as if the value could depend on the instance. I'll reference Context.NOTIFICATION_SERVICE at both call sites. This doesn't change behaviour, because the constant resolves to the same string either way.

There are two places that build the notification's cover image. Each one stores mmr.getEmbeddedPicture() in artBytes and checks it for null. It then calls getEmbeddedPicture() a second time to build the ByteArrayInputStream. That second call repeats the retriever's work and produces a new byte array. It also means the null check guards a different value from the one actually decoded. I'll pass artBytes to the stream in both places, so the checked value and the decoded value are the same. Pulling the duplicated cover-art block into a helper would be a bigger refactor than this cleanup needs, so I'm leaving the structure alone. Nothing outside this file should need to change. There's little to test here. A check that a track with embedded art still shows its cover, and that a track without art doesn't crash, would be enough to confirm nothing regressed.